The class that lays out the close and delete buttons for the task and errand edit dialogs is called ScaffoldLambda. Its fields are named showAction and content, and its doc comment calls the second variant a "meter" variant. None of these names tell a reader what the class does. Please rename the class, its fields and its comments so they describe the dismiss buttons, and update every call site, without changing any behaviour.

ScaffoldLambda builds the dialog's dismiss row. Index 0 uses the PlanComposables contents and any other index uses the ErrandComposables contents. The close button always appears and runs the callback passed in. The delete button appears only when the boolean is false, and it runs a SettingsToggleAction on the shared state: code 5 for the task variant and 20 for the other. At both call sites, in ErrandScreens and MoveScreensKt, the boolean passed in is isNew and the callback is onBack or onClose. The names showAction and content hide that meaning, and the "meter variant" comment points at the wrong screen.

I'll rename the class to DismissButtons and the fields to isNew and onClose, and fix the class and field comments to say "errand variant". The constructor's argument order stays the same, so each call site only needs the new class name and the import. The grouping calls, the H()/b0 caching and the order in which nodes are emitted are left as they are. The nearby TaskActionLambda-to-RoomChipIcon rename is a separate, similar cleanup. A test should pin down that the delete button is shown only for existing items, for both index 0 and index 1, and that tapping close still calls the callback passed in.